Tapping the submit button on the oil top-up screen (A_Up_On) should open the pay result screen, show "提交成功", and list no waybills. Today that screen gets no result data, so the top-up flow cannot reliably reach a working result page.

Right now the tv_commit click in A_Up_On starts A_Pay_Result with a bare Intent. The comment says this gives A_Pay_Result no amount and no payment method. The real problem is that A_Pay_Result probably reads a "RespOrderResult" extra to fill its lv_waybill list. Other flows, such as the deposit payment after confirming a waybill, probably supply that extra. The top-up flow never does, so the result screen likely gets null where it expects a list.

A top-up creates no waybill, so the honest input is an empty ArrayList of RespOrderResult under the same "RespOrderResult" key. I won't make A_Pay_Result tolerate a missing extra, because that would change how it treats the other callers. The amount and payment method still stay unset, and I'll update the comment to say so. A Robolectric test should click tv_commit and launch the next started activity. It should then assert that flag_tv1 reads "提交成功" and that the lv_waybill adapter holds zero items.